The curated content card provider factory, like many sibling factories, null-checks its provided value through a `Preconditions` method named `e`. Nobody can tell what that call does, and other factories use `f` for the same job. Every factory should use one clearly named null check for provided values, so the code reads and behaves consistently.

The static provider method in `MainActivityModule_ProvidesCuratedContentCardProviderFactory` calls `instance.providesCuratedContentCardProvider(...)` with the repository, analytics, week/month utils, content utils and error dialog arguments. It passes the result through `Preconditions.e`. The name `e` is unclear. Sibling factories route the same kind of value through `Preconditions.f`. Both probably mean "reject a null from a provides method", but nothing in the name says so, and two letters for one purpose invite mistakes.

I'll switch this call to `Preconditions.checkNotNullFromProvides`, which states the intent directly. The argument list and the existing comment about a non-null `instance` stay as they are. The same swap is going into the other `MainActivityModule`, `OtherActivityModule`, `AppModule`, `DatabaseModule` and `ContentDataModule` factories. I still need to confirm that the `Preconditions` class the project resolves actually has that method. A test should pin two things: a non-null provider comes back unchanged, and a null return from the module method fails with a `NullPointerException` rather than leaking into the graph.